The layout binding classes, starting with SessionFilmImageHeaderBinding, fetch their default binding component from a `BindingDefaults` helper in an unclear `unnamed` package. Every non-deprecated `inflate` and `bind` overload that takes no component should use the data binding library's own default component instead. That way these bindings follow whatever component the app has registered with the library, and they no longer depend on that helper.

Today the three convenience overloads of SessionFilmImageHeaderBinding read `BindingDefaults.defaultComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its sibling that takes an explicit component. The field lives in `unnamed.BindingDefaults`, whose origin is unclear. It is a static field read, so it probably does not reflect a component the app registers at runtime through the library's own `DataBindingUtil.setDefaultComponent`. What I want is for these overloads to ask `DataBindingUtil.getDefaultComponent()` at call time and pass that through.

I'll swap the import for `androidx.databinding.DataBindingUtil` and replace the three field reads with the getter call. I'll also update the comment so it no longer names the old helper. The deprecated overloads and the component-taking delegates stay as they are. The same substitution is needed in the sibling bindings: ActivityGethelpBinding, TitleHeaderBinding, BookingInfoRefundedBinding, SessionHeaderRowViewBinding, BookingInfoStartMyOrderBinding, BookingDetailCinemaInformationCollapsedBinding and any others still importing `unnamed.BindingDefaults`. After that, remaining references need a search. Only once nothing uses the class can it probably be removed.

One edge case is that the default component may be null if nothing has been registered. The component-taking overloads presumably accept that, but it needs a look. A test should inflate and bind through the no-component overloads, with and without a registered default component. It should check that the component the app registered is the one that reaches the binding.